The customization screen's view model is written against single-letter names: `a`, `w`, `t`, `i`, `f()`, `n`, `k`, `y()`. These do not match the AndroidX lifecycle or RxJava APIs, and some calls into our own ad and preference classes use old method names. As a result the class does not fit the rest of the ad code and is hard to read or maintain.

The view model should be expressed in the real library and project API names, like the other screen view models. Its behaviour must not change:
- the native ad result is forwarded,
- null and error results are filtered out,
- the interstitial CLOSED status is reported.

Right now CustomizationViewModel extends a class called `a`. It builds its LiveData from a type `t`, observes through `w` with a callback `a(...)`, and attaches sources with `n`. It pushes values with `k`, gets the application via `f()`, and returns an `i` stream whose fallback is `i.y()`. None of these names say what they are. They also don't line up with the AndroidX and RxJava classes the rest of the ad code uses. The sibling PremiumAppViewModel is moving to the real names, and the new call-screen and main view models are written that way from the start, so this class would be the odd one out.

The mapping is unambiguous from how each name is used:
- `a` is AndroidViewModel, given the `super(app)` constructor and `f()` returning an Application, so `f()` is `getApplication()`.
- `t` has a source-attaching method `n` and a value-pushing method `k`, so it is MediatorLiveData with `addSource` and `postValue`.
- `w` with a single callback is Observer, so the callback is `onChanged`.
- `i` is Observable, and `i.y()` as the no-loader fallback is `Observable.empty()`. The comment on `getNativeAdFlowable` should say that.

Once the library names are real, the calls into our own code have to match the current method names. `nativeAd.load()` becomes `loadAd()`, which is what PremiumAppViewModel and CallScreenViewModel call on NativeAdLoader. `AppPreferences.hasSettings` becomes `isPersonalisedAdsEnabled`, the preference the other loaders pass in the same argument position. `AdManager.getInterstitial()` becomes `getInterstitialAd()`; I still need to confirm that AdManager exposes that name and returns the InterstitialAd type the field expects. `getAdFlowable()` on NativeAdLoader is already the name the other view models use, so that call stays.

I'm deliberately not restructuring anything. Swapping MediatorLiveData for MutableLiveData, or switching `postValue` to `setValue`, would be a behaviour change rather than a rename. The class documentation describes specific ordering:
- the loader is created and starts loading before `nativeAdData` exists;
- null and error results are swallowed so observers keep the last good ad;
- a replacement loader is attached only when `nativeAd` is null;
- `interstitialStatus` stays unset until the first CLOSED, with other statuses only logged.

All of that should read the same afterwards, just in readable names. Some locals in the constructor and in `getOrCreateNativeAd` are unused, such as `nativeAdPlacement` and `placements`. They're harmless, and removing them is outside this task.

The edge cases are the ones the code already handles:
- `getNativeAdFlowable` before any loader exists must return an empty stream, not null.
- A null or error AdResult must never reach `nativeAdData`.
- Because updates go through `postValue`, they land asynchronously on the main thread.
- Other screens that reference these fully-qualified lifecycle types, or these project methods, need the same treatment. PremiumAppViewModel is already getting it, and the remaining callers probably need a look.

A test should pin down the observable behaviour:
- The view model is constructible as an AndroidViewModel from an Application.
- `getNativeAdFlowable` emits nothing and completes when no loader is present.
- An error AdResult from the loader leaves `getNativeAdLiveData` at its previous value, while a good result is forwarded.
- A CLOSED status from the interstitial's status LiveData yields `false` on `interstitialStatus`, and other statuses leave it unset.

Running with an instant task executor makes the `postValue` results observable synchronously in those tests.